Editing an existing disclosure and saving it without touching the body damages the body. The text the screen holds for the editor isn't in the form it expects. Saving in edit mode should send back exactly the HTML the disclosure already had.

In edit mode, DiscloseNewActivity sets both hc and content to the raw "content" extra. Everywhere else, hc probably comes from the web editor, which hands back the body as a JSON string with its surrounding quotes. The save path then probably decodes hc from that form. Raw HTML doesn't survive that decoding: the first and last characters are lost, or quotes and newlines are misread. Content stays the raw HTML because it is what loadData shows in web_disclose_new.

I could make the consumer detect whether hc is already quoted, but that guess fails when the HTML itself starts with a quote. The cleaner fix is to build hc in the editor's form at the source with JSONObject.quote, which also escapes embedded quotes, backslashes and newlines. I still need to check how a missing extra is handled, since content could then be null. A test should open edit mode with a body containing quotes and line breaks, save without editing, and check that the stored HTML is unchanged.